In the travel activities, the local variable that holds the PREMIUMRATETYPE column text is called `premiumRate`. The name suggests a numeric rate rather than a rate type, which misleads readers. It should say what it holds, and be named the same way in both travel screens.

In SpecialTravelActivity, the code that builds a product reads the PREMIUMRATETYPE column from the cursor into a String named `premiumRate`. That string goes straight into `PremiumRateType.valueOf` and then into `setPremiumRateType`. Nothing is wrong with the behaviour. The name simply doesn't match the column or the enum, and someone could easily take it for a premium amount. LocalTravelActivity has the same lines, so I'll rename the variable to `premiumRateType` in both places to keep them consistent.

This is a local-only rename, so nothing outside the method changes. `valueOf` still throws IllegalArgumentException when the stored text is not an exact constant name, and the comment in LocalTravelActivity already says so. I'm deliberately leaving that behaviour alone. While I'm in LocalTravelActivity, `fragment2` in the dialog method can become `fragment`. No new test is needed, and any existing test of product loading should pass unchanged.